The local video list fragment and the main activity use misleading names. The context-menu listener is called `OnListViewMenu1`, with a stray numeric suffix. The local that holds `OPlayerApplication.SCAN_PATHS` is called `sdPathStringExtra`, which suggests an intent extra for an SD path. The names should say what the values are, so the scan and menu code reads plainly. Behaviour must not change.

In the fragment's view setup, the list view gets a context-menu listener field named `OnListViewMenu1`. The "1" hints that there is a second menu, but this file defines only the one listener. The same method copies `OPlayerApplication.SCAN_PATHS` into a local named `sdPathStringExtra`. The value is not read from an intent extra, and it is not necessarily a single SD path. That local is then null-checked together with `ifNeedScan` before being handed to `FileBusiness.startScanner`. `MainActivity` copies the same value under the same misleading name, for its refresh button. I will rename the listener field to `OnListViewMenu` and both locals to `scanPaths`, so the name matches the field they copy.

This is a pure rename. The field is package-visible, so I still need to search the project for other references to `OnListViewMenu1` before dropping the suffix. The new name must also not clash with anything in `FragmentVideoBase`. I considered reading `OPlayerApplication.SCAN_PATHS` directly instead of through a local. In `MainActivity`, though, the comment says the value is read once, when the listener is installed, and the click handler uses that captured copy. Keeping the local preserves that capture. Verification is a clean compile, plus checking that long-press still shows the file operations menu and that the refresh button still starts a scan with the same paths.